On the cashier counter, the wipe-zero field always allows two decimal places, even when the shop's system settings round whole orders to fewer decimals. It should follow the shop's configured precision. The counter's merchandise list should also stop showing the billing page's delete button on order lines.

Today `zeroInputPoint` is a lazy constant of 2, and `afterZeroInput` passes it to `EditTextUtil.keepTwoDecimals(view, 8, zeroInputPoint)`. A shop whose system config sets `rounding_type` and `precision` (for example precision "1") can still enter a wipe-zero of "1.55", which disagrees with how orders are rounded. I plan to keep the value lazy but take it from a provider that reads the system settings config. Because it is lazy, it is fixed the first time it is read and later config changes do not affect the open page. I also need a fallback to 2, probably for when the config is missing or its rounding type does not apply.

`merchandiseAdapter` is a bare `CashierOrderMerchandiseAdapter()`, and its lines show `iv_delete`. I will build it through a factory so that the counter hides that button.

The tests should check two things. First, with precision "1" set before the page opens, entering "1.55" leaves `liveWipeZero` at "1.5", even after the config is restored. Second, each `iv_delete` in `lv_merchandise` is GONE.